The test class comments open with planning labels such as "Issue 7, job 4" that point to a tracking scheme outside the code. The comments should keep only the description of what each test covers, so they stay meaningful to readers who never saw that plan.

The KDoc on BeaconPanicTest starts with "Issue 7, job 4:", and the comment on theSettingStartsAndStopsTheMonitoring starts with "Job 4:". After those prefixes the comments already describe the behaviour. The monitoring service starts with the app and scans for the saved Ztrax beacon, and the Bluetooth devices setting starts and stops it. The prefixes add nothing a reader can check in the code, and they go stale once the plan is gone.

I remove only the prefix and capitalise the word that now opens each sentence. The descriptive text stays as it is. The same prefixes appear across the other test classes (ProfileTest, EventsTest, MigrationTest and more), so I clean them all the same way, in one pass. Each file becomes consistent and none keeps stray issue numbers. The change touches comments only, so no test behaviour changes and there is nothing new to assert. A grep for "Issue " in the test sources should come back empty afterwards.